The widget configuration panel types its selected-style and preview state fields, and its constructor parameters, with the opaque `V.Z_2`, and reads the selected style through an equally opaque `V.R0_2` local. That makes the code hard to read and keeps it out of step with the other composables being moved to the standard Compose runtime state types. The panel should use the recognizable Compose state interfaces with no change in behaviour.

Right now `WidgetConfigPanel` keeps `selectedState` and `previewState` as `V.Z_2` fields that are filled from constructor parameters. Inside the composition body it copies `selectedState` into a `V.R0_2` local called `styleState` and casts `getValue()` to `WidgetTheme`. The names say nothing about what these are. From how they are used, `V.Z_2` is probably a mutable Compose state and `V.R0_2` its read-only supertype. The same renaming is already happening elsewhere: `AddWidgetSheet` now types its fields as `MutableState` and `State`, and the editor composables type a local as `MutableState`. So I am giving both fields and both constructor parameters the type `androidx.compose.runtime.MutableState`, and `styleState` the type `androidx.compose.runtime.State`. Using the read-only type for a value that is only read keeps the intent clear. I write the fully qualified names instead of adding imports, because the file already qualifies other Compose types inline and I want a small change.

Nothing at runtime should change. The `getValue()` call and the `WidgetTheme` cast stay as they are. What has to follow is every caller that builds a `WidgetConfigPanel`. Those callers must pass values of the matching type, so I still need to check them. A check should confirm that the project compiles and that the panel still shows the selected theme and updates the preview when the style changes.